The hint-handling code in the quiz activity dims a used hint image by passing the alpha value through an explicit (float) cast on a double literal. The wanted outcome is the plain float-literal form, matching the cleanup of redundant casts across the app's activities, with behaviour unchanged.

In GGQuizActivity, each of the three hint branches includes the same steps. It sets hintImage[xy] to a faded alpha, makes it non-clickable and increments hintNumber. The alpha is written as a double literal 0.3 with an explicit cast to float. The cast works, but it reads as noise, and lint-style checks flag it as a needless conversion. Elsewhere in the project I am removing redundant view casts on findViewById results, so this file should get the same treatment for its literal casts.

The replacement is simply the float literal 0.3f in all three places. It yields the same float value that the cast does, so the dimming, the clickability change and the hint counting are all unaffected. Each of the three occurrences needs the same edit, and I don't need a new test. The existing hint behaviour, where a used hint is faded and can't be clicked again, is what a check should keep pinned down.